The edit-profile save path carries nullability that no longer fits the code around it. The image-conversion results are typed `Optional<Bitmap?>`, and the save result is a nullable `List<Resource<Unit>>?`. Types should say what the values really are, so callers stop handling nulls that cannot occur.

At present, `ConfirmInformationsPairMapper` implements `Function1` over a pair of `Resource<Optional<Bitmap?>>` and returns `LiveData<Resource<List<Resource<Unit>>?>>`. An `Optional` already models absence, so a nullable bitmap inside it is redundant. A save result whose list can itself be null adds a second, meaningless "no data" state.

`ConfirmInformationsAction` feeds this mapper through `switchMapLives` over the combined `uriToBitmap` outputs, and its own return type has the same nullable list. The two have to change together, or the `switchMap` won't type-check. I'll tighten both to `Optional<Bitmap>` and `List<Resource<Unit>>`. `uriToBitmap` on the view model probably needs its return type narrowed to match, and that still needs a look.

The loading logic, where either image still loading makes the whole save report loading, stays as it is. I'm not rewriting the flow. I'm only making the types honest.

A test should check that a successful save emits a non-null list. It should also check that one image loading while the other has failed still reports loading.